The recharge and transaction record adapters look up drawables and strings through `api.ServiceProvider`. That is a networking/service entry point, so these UI list items depend on the API layer just to load the coin icon and the "expired" label. Resource access should come from a UI-side resource helper, leaving the adapters with no dependency on the service layer.

Right now `RechargeRecordAdapter` calls `ServiceProvider.getDrawable(R.mipmap.coin_record_small)` in both the coin branch and the fallback branch, and the matching transaction adapter calls `ServiceProvider.getString(R.string.expired)`. None of this has to do with services. It is plain resource lookup, and it ties presentation code to the `api` package. I'm switching these calls to `app.ui2.ResourceUtils`, which offers `getDrawable` and `getString` under the same names. Each call then becomes a one-token swap plus an import change, with no change in behavior. I could pass a `Context` from the item view instead, but that would make the change bigger for no real gain. It also wouldn't match the direction the other files are taking.

I still need to confirm that `ResourceUtils` resolves against the same application context and theme as before. Otherwise the compound drawable bounds could differ. I also need to check for any remaining `ServiceProvider` resource calls in other adapters. A quick check that the coin icon and the "expired" suffix still render in the recharge and transaction lists would cover it.